SOAP method names such as "SaveCompleteAll", "SaveTempData" and "GetConsentList" are typed out as string literals at every call site across the app. A single typo can silently break a server call. The names should come from one shared definition so they stay consistent and are easy to change.

Right now EformSaveEventHandler passes the literals "SaveCompleteAll" and "SaveTempData" straight into Util.callHttp for the complete-save and temp-save cases. Other classes do the same with "GetConsentList", "GetPatientInfo", "saveDelete" and others, and CenterMenu also compares a result against the literal "anyType{}". Because every site spells these names out itself, nothing ties them together. A misspelling in one place only shows up when that particular request fails at runtime. I'm moving them all into one utility class of constants, next to Util, and referencing those constants everywhere.

Only the method-name argument changes. The endpoint URLs stay as they are. Each constant has to hold exactly the string it replaces, including case: "saveDelete" is lowercase while its neighbours are not. The same goes for the names passed as tags to setTempListAdapter and setConsentListAdapter. A test should check that each constant's value equals the old literal.